When a user registers a new sensor over Bluetooth, push registration happens in the cloud, but this phone's installation never subscribes to the new sensor's channel. Notifications for that sensor may not reach the device. Registering a sensor should also subscribe the current installation to its channel, alongside any sensors already registered.

Today goToNextAfterSync in FragmentConfirmInformationBluetooth builds a CloudPushNotification and calls insertNewCloudNotification with the device ID and user objectId. That writes the push_management record, but nothing adds the sensor ID to the current NCMBInstallation's channels, so the phone is never subscribed. I plan to call PushNotificationHelper.getInstance(mActivity).addChanel with the device ID, the user's objectId and NCMBInstallation.getCurrentInstallation(), which should cover both the channel and push_management. The existing DoneCallback stays, so an error still moves on to the finish page, as the comment there says. Whether addChanel saves the installation and handles a duplicate channel still needs a look.

In NewSensorJobTest, a user who already has 0D-00-4D-20 adds 0D-00-4D-21. The test should assert the installation's channels array is exactly ["0D-00-4D-20","0D-00-4D-21"]. That checks the new channel is appended in order and the earlier one is kept.